The user test that opens a followed topic from the follows list only checks the intent that was fired: its target class and the "id" extra. It should instead confirm that the topic detail screen actually opens and shows the topic title from the list.

Right now, after clicking the second child of the refreshable list, the test calls next() to grab the launched Intent. It asserts only that the component class is TopicDetail and that the extra "id" is "101". That never starts the activity, so a TopicDetail that crashes or renders the wrong topic would still pass. I'd rather follow the launch into the real screen with AppHost.follow on the current activity (focus), cast the result to TopicDetail, and read the id from its getIntent(). Then I wait until text(album, R.id.topic_title) matches text(list.getChildAt(1), R.id.ItemTitle). Using waitFor rather than a direct check allows for the topic loading asynchronously from the stub server.

The SlipButton import is probably unused now, so it should go. The test should pin down both the passed id and the rendered title agreeing with the clicked row. After this step the pull-up part of the test keeps using pull. I should check that following into TopicDetail doesn't disturb those later checks.